The intent interceptor classes cast values that already have the right static type. The handler list fetched from intentHandlersMap is cast, impl is cast to its own interface, and return values are cast to the type they already have. These casts clutter the code and raise compiler warnings, which hides the warnings that matter. Remove them without changing any call path or exception behaviour.

In resolvePlugin, the handler list comes back from intentHandlersMap.get(METHODS[0]) and is cast to List<IntentHandler>. With no handlers, impl, already typed as PluginResolver from pushFcAndGet, is cast to PluginResolver again, and the BindingFactoryPlugin<?, ?> result is cast to the same type before it is returned. The join-point branch repeats that final cast. None of these does any work. The map is probably typed so that get already yields List<IntentHandler>, and that is worth confirming, since a raw map would make the unchecked cast necessary. The one cast I keep is on ijp.proceed(), which returns Object.

The sibling interceptors and PluginResolverFcSR have the same pattern, so I clean them together for consistency. In the generic BindingFactoryPlugin interceptor, calling impl directly relies on impl being parameterized with E, so I should check that field's declaration. The behaviour stays identical, including the PluginNotFoundException handling in the catch block. Tests should show that with an empty handler list the call reaches impl and returns its result, that with handlers the result comes from the join point, and that PluginNotFoundException still propagates with its original type.